When B settles friend-pay lines from the cart, B's own 自选套餐 singles go into the order too, even though the 自选套餐 row is not ticked at checkout. B ends up ordering, and paying for, equipment that was never chosen. Checkout should send only what is ticked: the friend's packets and their bound singles, plus any direct buy a friend asked B to pay. Untouched items should stay in B's cart. The friend-pay test should cover this with a direct buy from A next to the packet requests and an unticked 自选套餐 of B's own on the same date.

In CartFragment's checkout, the loop that builds the order string walks every entry in list_equipment and appends it as a product. It does this whatever select_packet says. Packets are appended only when ticked, but the 自选套餐 singles are not held to the same rule. When B ticks only the friend-pay packets, any singles B keeps in the 自选套餐 still ride along into the order. That is the cause.

The singles in list_equipment are the contents of the 自选套餐 as one group, and the tick that governs them is select_packet. So I make the loop condition require select_packet to equal "Y", and I add a comment saying these singles go only when the 自选套餐 is ticked. Filtering item by item or clearing the list would lose the cart contents or spread the rule across more places. Still to check: how select_packet is set and reset when rows are toggled. I also need to confirm that singles bound to a friend's packet are sent with that packet and not through this loop, or the gate would drop them.

In FriendPayTest, the request loop runs three times. The first pass is a direct buy: A asks B without singles, waits for the 代付成功！ toast, and leaves. The other two passes keep the packet-with-single flow. As B, the test opens the singles screen, picks the same day, adds 佳能 C300 摄像机, and adds it to the cart without ticking it. When collecting the parentid values it drops the empty one, since B's own single has no parent. The ordered product numbers must be exactly E1001, P1001, P1001. That pins down both that A's direct buy is ordered and that B's untouched single is not.